The player's Java error handling, like other Java code in the app, calls a layer of home-made wrapper objects for simple string and equality checks (StringMatching, StringSearch, StringChecks, Equality and similar). Each one only forwards to a Kotlin standard library function, so every comparison is two hops from what it means. This wrapper layer should go away and the Java code should call the Kotlin library directly. Wrappers stay only where Java cannot call the library function by name. Player error behaviour, including codec, manifest, fallback and user-facing messages, must not change.

In PlayerEventListener the error path makes several small checks. It decides whether the media is live by comparing sessionState.getMediaType() to "live" through StringMatching.matches. It spots an unrecognized container by searching the error message for "UnrecognizedInputFormatException". It flags a manifest error when the cause's message contains "EXTM3U", and it only tries the HLS fallback when currentUrl contains ".m3u8". It then picks a Portuguese user message by looking for "Cannot find sync byte", "Unable to connect" or "HTTP". All the substring checks go through StringSearch.contains with ignoreCase false. In the shared Kotlin facade file, StringMatching.matches forwards to Equality.areEqual, which is plain a == b, and StringSearch.contains is s.contains(other, ignoreCase).

So the wrappers add no behaviour. They just rename kotlin.jvm.internal.Intrinsics.areEqual and kotlin.text.StringsKt.contains, both of which Java can call as static methods. I will call those two directly. I won't keep the facade names and point them somewhere else: that would leave the indirection in place, and the whole point is to remove it. The facade file keeps only what Java really cannot reach, such as TextChecks.isEmptyText, because isNullOrBlank is inline, and the Color helpers, because Color is a value class with mangled names. Its header comment should say that.

The semantics have to match exactly. Intrinsics.areEqual handles null on either side the same way a == b does, so a null media type still gives isLive false, and the codec branch is still entered for it. StringsKt.contains takes non-null CharSequences. Every call site already checks for null first: error.getMessage() != null, cause != null && cause.getMessage() != null, and currentUrl != null. Those guards stay, and the && short-circuit keeps them in front. ignoreCase stays false everywhere, so "HTTP" and ".m3u8" still match case-sensitively. The order of the message branches does not move.

This cannot be done one file at a time. Once StringMatching, StringSearch, StringChecks, Equality, EmptyItemSet, Closeables, SetOps, ListBuilders, ListQueries, ErrorText, LaunchScope and the rest leave the facade file, every Java caller has to be moved in the same change, or the build breaks. LivePlayerListener moves to StringsKt.isBlank, Intrinsics.areEqual and SetsKt.emptySet. SuspendAction moves to extend SuspendLambda and implement Function2 in place of the local base type and interface. Other callers of Closeables, SetOps, ListBuilders, ListQueries, TextHelper and ErrorText still need finding and switching to CloseableKt, SetsKt, CollectionsKt and StringsKt. Before I delete anything I will do a project-wide search for each removed name.

Tests for this listener should pin down the behaviour that must not change. A null or non-"live" media type runs the codec check, and "live" skips it. A message containing "UnrecognizedInputFormatException" takes the malformed-container path. An EXTM3U cause with a ".m3u8" URL triggers retryWithHls only once, and a URL with ".M3U8" in upper case does not. A message containing "http" in lower case does not produce the server-error text.